HouseActivity opens the order screen by passing a bare 2142 as the "key_type" extra. Nothing says what that number means or ties it to how OrderActivity reads it. The intent should name the order-confirmation mode so readers understand it and the two sides cannot silently drift apart.

When checkLogin passes, OnClickOrder copies the shown details into a HouseInfo. It then starts OrderActivity with "key_type" set to the literal 2142, plus the brokerage and order price as key_data2 and key_data3. The number only means something if it matches a value that OrderActivity switches on, and nothing here says which one. The javadoc repeats the same magic number. The same pattern shows up elsewhere in the app, such as the demand-details type and the city-picker request code, and those are being replaced in the same way.

I'd rather use a public constant TYPE_ORDER_CONFIRM on OrderActivity than a local constant in HouseActivity. The receiver owns the meaning of its modes, so both ends share one definition. Its value has to stay 2142 so that behaviour does not change. OrderActivity probably still compares against the literal, so it needs a look and should switch to the constant too. A test should check that the intent OnClickOrder launches carries key_type equal to OrderActivity.TYPE_ORDER_CONFIRM and that OrderActivity takes the confirm path for that value.